The service-status value that MainService hands to the fragments has an unclear name and lives in a package named after a third-party library it has nothing to do with. The same goes for the recorder's limit callback and the notification action type. Anyone reading MainService, AudioRecorder or the fragments cannot tell what these types are for without opening them. They should carry descriptive names in the packages they belong to, so the code reads plainly and future changes are easier. Behaviour must not change: the same state codes, duration text and notification buttons as today.

MainService.getDurationText returns a g_2 built from a text and an int code. The fragments store it and switch on its field b. When recordState is 80 the code is 13. State 0 gives 6, 10 gives 7, 50 gives 5, 55 gives 1 and 190 gives 11, each with empty text. Any other state gives the elapsed time with code 3, and an exception gives empty text with code 3. The type is imported from com.android.billingclient.api, which suggests it belongs to that library, but it is really our own status carrier. The recorder callback is TransportEntry, built with (this, 25), and the notification buttons are AudioCommandSource. Neither name says what the type does.

My plan is a pure rename. g_2 becomes ServiceStatus in the app's main package next to MainService, so MainService needs no import for it, and its b field becomes state. TransportEntry becomes RecordingLimitCallback, since AudioRecorder holds it as its callback for the MediaRecorder info events. AudioCommandSource becomes NotificationAction. I could leave the types in place and just add comments, but the misleading package would still mislead every import site. So I am moving the type, not only documenting it. The constructor arguments stay exactly as they are: (this, 25) for the callback, the icon, label and pending intent for each action, and every (text, code) pair in getDurationText. Nothing about ordering or values should shift.

Everything that references these types has to follow. AudioRecorder's callback field changes type. BabyMonitorFragment, NoiseFragment and HomeFragment change their lastState, connectionState and serviceState fields and the updateState and updateUi signatures. Every read or write of .b becomes .state, including the lastState.b = 15 and state.b = 12 writes that mark a pending start, and the doc comments that mention .b. While I am in those fragments, y_2 becomes BabyServiceConnection and the l_2 import becomes ScreenClickListener. Other users of these names probably exist elsewhere and need a project-wide search, and any old imports of g_2 must go so nothing still resolves to the wrong package.

A test should pin getDurationText's mapping: each of recordState 80, 0, 10, 50, 55 and 190 yields empty text with codes 13, 6, 7, 5, 1 and 11. A running state should yield code 3 with text in the documented form, for example "2:05" for 125000 ms. A fragment test should check that the pending-start writes still set state to 15 and 12, and that the notification still carries its two actions, including "Exit".